Across many activities, every read of uid, token or profession from the application's preference map carries an explicit (String) cast before it goes into the request parameters. Where the map already yields String values, these casts are redundant clutter that hides intent and draws warnings. This screen's profile and service-area requests should read those values without the casts, matching the other screens, and send exactly the same parameters.

Both getGerenZiliao and httpRequest here build RequestParams by taking uid and token from MyApplication.getInstance_2().getPerferceMap() and casting each result to String. The cast only makes sense if the map's get returns Object. Probably the map is typed, or is being typed, so that get already returns String, and then the cast does nothing. I'll drop it here and in the other activities that repeat the pattern, and fix the comments that still say the values are "cast to String". I still need to check getPerferceMap's declared type. If it were a raw or Object-valued map, removing the cast would either fail to compile or send the call to a different RequestParams.put overload, and that would quietly change what gets sent.

Behaviour should not change. A missing key gives null with or without the cast, so the parameter is treated the same way as before. The device, time and sign entries from NetTools.getmap and the data argument stay as they are. The build itself is the main check. Beyond that, a test should confirm that both requests still carry the same uid and token strings, and that a missing uid behaves as it did before.